The report screen's view model has two faults. Its "scan" action tries to open the barcode scanner as if it were a separate screen, but the scanner is a fragment, so scanning from the model does not work. Separately, calling any of its setters (email or SMS receiver/sender flags, input barcode, barcode list) before the matching getter crashes because the value holder does not exist yet. Scanning through the model should open the scanner over the report screen and keep the scanned code as the input barcode. Setters should work in any call order.

In SendReportViewModel every value is a MutableLiveData created lazily. The getter checks for null, creates the field and sets it to false. The setters, such as setIsEmailReceiver and setInputBarcode, call postValue on the field directly. So a setter that runs before its getter dereferences null. The comment above getIsEmailReceiver already says so. scanData builds an Intent that targets ScannerFragment.class, sets FLAG_ACTIVITY_NO_HISTORY, and calls startActivityForResult with request code 101 on the SendReportAcitivity. A fragment class cannot be launched as an activity, so this path cannot show a scanner or return a code.

For the setters, the smallest fix is to have each setter call its own getter first. That reuses the lazy creation that already exists and keeps one place that decides the initial value. I could move creation into the constructor instead, but that changes every getter's shape. A getter call at the top of each setter is enough. postValue stays asynchronous, so a getter called right after a setter can still return the old value. That existing comment stays.

For scanData, I follow what the screen's own scan button does. It creates a ScannerFragment, gives it a result handler, and adds it through the activity's support fragment manager into R.id.frame_layout_camera_frag_send_report_activity with the tag "fragment". I construct it as a single scan (ScannerFragment(true)) and pass this::setInputBarcode as the handler, so the code lands in inputBarcode. The transaction must call addToBackStack(null). ScannerFragment's close now pops the back stack, so a fragment added without an entry would not be removed correctly. Using the same container and tag means the scanner's recreation handling and tests that look up "fragment" treat both entry points alike. The Intent import goes and R comes in. The activity's result handling for request code 101 probably needs a look, since nothing will send that request any more.

There is one edge case. If the screen is recreated while the scanner is open, the recreated fragment has lost this handler. ScannerFragment now closes itself in that case and gets a no-argument constructor, so the user just scans again. The view model's reference to the old activity context exists only for the duration of the click, so it does not outlive the screen. The cast to SendReportAcitivity still assumes the view belongs to that activity.

A test should build the report activity and create a SendReportViewModel on its application. It should call scanData with the barcode button, feed a scan, and assert that getInputBarcode returns the scanned code. Ideally another check calls a setter on a fresh model before any getter and confirms it does not throw.